Sync analytics calls use opaque, unclear names (`g.a` and `g.b` from `com.umeng.a`). That makes the code hard to read and hard to check against the analytics SDK. The SyncFailed and SyncComplete reports should go through the readable, documented UMeng MobclickAgent event API, and the tracked events should stay the same.

Today SyncProgressListener reports sync outcomes through `com.umeng.a.g`. When an error occurs, it builds a HashMap holding "errorCode" and passes it to `g.a(activity, "SyncFailed", map)`. When the message is "Sync Complete", it calls `g.b(activity, "SyncComplete")` with no attributes. Neither name tells a reader what the call does. I want both to use `MobclickAgent.onEvent`: the three-argument form for the failure with its map, and the two-argument form for completion. That keeps the event names and the payload unchanged. I am replacing the import, not fully qualifying each call, because the two calls are the only uses of `g` in this class.

The same pattern appears in the other sync listeners, the sync services' CHECK_UPLOAD_ATIVITIES_SIZE reporting, and CloudConnection's event helper. Those need the same switch, or analytics would run through two APIs. The build has to include a UMeng dependency that provides `com.umeng.analytics.MobclickAgent`, which still needs a look. A test should confirm that a failed sync emits "SyncFailed" with the errorCode attribute and a completed sync emits "SyncComplete".